The abtest library's logging calls still go through the `Logger2` class in `com.renvozo.library.abtest.log`, while the module's logger is meant to be `Logger`. Every call site should use `Logger`, so that logging has a single consistent entry point across the module.

In this helper, the Android ID routine builds a debug message only when `Logger2.isDebugEnabled()` is true. It then emits the message with `Logger2.debug(TAG, ...)`. That message holds the current ID, the stored ID and the final ID. The request, response, API, HTTP client factory, storage and string utility classes use `Logger2` in the same way, for `debug`, `error`, `info`, `errorFormat` and `isDebugEnabled`. The fix is to switch the import and each call to `Logger`. A wrapper or alias would keep two names alive, so I am not doing that. This relies on `Logger` offering the same static methods with the same signatures, which I still need to check.

Behaviour should not change, as long as `Logger.isDebugEnabled()` follows the same debug switch. That matters most in `HttpClientFactory`, where it decides whether the body-level logging interceptor is added. Other files in the module probably still reference `Logger2`, so I have to find them all. A build, plus a check that the debug gating still holds, covers this change.